The response observer in the base module checks for the "not logged in" server error using a bare -100 literal. Replace it with the shared named error-code definition so the meaning is clear and the value stays consistent with the rest of the API handling.

BaseObserver inspects the server's error code after a response. One branch calls GTValidateRequest to run validation against the current activity. Another branch, for code == -100, marks the user as logged out through AppPrefs.getInstance().setLoggedIn(false). The -100 is a magic number whose meaning is carried only by a Chinese comment. If the server code ever moves, or another place compares against it, the bare literals can drift apart. Since this is the only code file changing, the ErrorCodes class in com.gj.basemodule.api probably already exists and defines NotLoggedIn. I still need to confirm that it does and that it equals -100.

I am swapping the literal for ErrorCodes.NotLoggedIn and adding the import. I am not changing any logic: the comparison, the other branch, and the setLoggedIn(false) call stay as they are. The earlier branch that triggers validation may also compare against a literal, and I still need to check whether ErrorCodes has a name for that code too. Behaviour should be identical, so a test only needs to confirm that a response with code -100 still clears the logged-in flag.